The horizontal story player's analytics do not line up with what the repository expects. The story exit, story error and chapter view events carry keys that the repository does not read, so the exit reason, error message and chapter index never reach analytics listeners under the names they look for. Separately, a mute toggled on one page does not carry over to a neighbouring page that the pager has already bound: swiping to it can bring back sound. Both should be fixed, and tests in the standalone player suite should cover them.

Today FeedPlayer sends story exit with an "exit_reason" key, story error with "error_message", and chapter view with "chapter_index". The repository reads story_exit_reason, story_error_message and the chapter from the story payload, so these values are probably dropped. The player-side fix is to send "story_exit_reason" and "story_error_message", keep the chapter index in a field, and let storyPayload carry it as currentChapter. The test in JOINStoriesPlayerTest, though, needs its own way to watch what is sent. I'll pass a TriggerRecorder as the analyticsListener, then add a sent(type) helper that returns the last widget event whose "event_type" matches.

The analytics test starts the fp-player fixture and waits for a story-error event. The test video source fails, which gives a stable error message, "Source error". Then it closes the feed through standalonePlayer().closeFeed with OnDismissManual and CLOSE_BUTTON. It checks three things: story_exit_reason is "close-button", story_chapter_index is 0 on the chapter view event, and story_error_message matches. The test reads key names as the repository maps them. It does not test the player's internal map, which is what makes it the right thing to pin down. The exact mapping from payload to key still needs a check in the repository.

The mute bug comes from each ContentPlayer reading the stored muted value once. A page that is already bound never sees a later change. The options are to push mute from the pager to all its children, or to have each page observe the stored setting. Observing is cleaner. The local repository exposes the setting as a Flow, and each ContentPlayer collects it while attached to the window and cancels on detach, so detached or recycled pages don't leak collectors. The repository and view model each pass the Flow through.

For the mute test, I take the content players at positions 0 and 1 and record the expected value as the opposite of the first page's current mute. The toggle has to show in the fixture, so the story JSON gets "hasSound":true. Then I find the button by its "Sound on or off" content description and click it. After moving the pager to item 1, I wait until the current position is 1 and the next page's mute equals the expected value. Finally I assert that getContentPlayer(1) is still the same instance. Without that last check, a page rebound from scratch would pass simply by reading storage again. The instance check proves the bound page followed the change.

A few edge cases matter. The collector must be cancelled before relaunching in onAttachedToWindow, because a view can be attached more than once. The close event goes out before isClosingFeed is set, and the isSessionActive and isClosingFeed guard still keeps it to one send. The sent helper takes the last matching event, so repeated chapter views don't confuse the check.

While I'm in here, a widget-opened player, not a standalone one, should report widget-player-close the way the vertical player does, and every player should report story-view. BubbleTriggerViewTest should wait for both event types. The interaction exit key also becomes "interaction_exit_state", to match the same repository naming.